In the crops dialog, the plants/topics request is a raw Call, and the WSClient is typed as List<Plant> even though the API returns a wrapped response. The callback's response type should match what the API actually returns. That way the compiler can check how the callback uses the body, and unchecked raw-type use goes away, the same as in the other screens.

Right now the dialog builds a raw Call from either getPlants or getTopics, depending on isCrops. It hands that Call to a WSClient<List<Plant>>. The callback reads response.body() and checks settings, which only makes sense if the body is the server's wrapper and not a bare list. The generic argument therefore misstates the payload. It compiles only because the Call is raw, so the mismatch goes unchecked. The fix is to type the Call as Call<ResponseWrapper<List<Plant>>> and the client as WSClient<ResponseWrapper<List<Plant>>>, and to add the ResponseWrapper import.

I could just switch to the diamond form, but that leaves a raw Call feeding an inferred type. The other fragments are getting explicit wrapper types, so this one should match. Both branches of the ternary must share one declared type. This probably works already if getPlants and getTopics both declare ResponseWrapper<List<Plant>>, but I still need to check getTopics' signature. The null-body path stays as it is: the progress bar is hidden for any response. A check could confirm that this code compiles with no unchecked warnings. A test could confirm that the list still fills for both crops and topics.